Callers build the fade animation job the way a compiled suspend block is built: with alpha, visible, a null continuation and a kind. They then hand it to LaunchedEffect or launch as a two-argument block. FadeAnimationJob accepts neither that constructor shape nor that block type, so those call sites do not work. The job should be launchable in place so the fade animations actually run.

Today FadeAnimationJob has a private primary constructor taking alpha, visible, kind and a Unit marker. Public constructors sit on top of it, among them one that is (visible, alpha, kind) and one that is (alpha) for kind 4. The class implements nothing, so it cannot go where a two-argument block is expected. The callers pass it as a jl.p_2, an interface whose name is unclear but whose h(scope, continuation) is what the launcher invokes. They also construct it with a Continuation in third position, and no constructor matches that. ImageAttachJob has the same mismatch and needs the same treatment, including a nullable text parameter.

One option is to turn the class into a full state-machine lambda the way SessionStateMachine does, with a label, create and resume. That is a lot of machinery for a job whose work already lives in the suspend invoke(). Instead I'll implement jl.p_2 and add a constructor that accepts Animatable<*, *>, a Boolean, a nullable Continuation and an Int, and forwards to the primary constructor. The continuation it receives is ignored. The alpha has to be cast unchecked to Animatable<Float, AnimationVector1D>, so a caller passing a non-float Animatable would fail later, not at construction. h ignores the scope argument. It wraps invoke() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so the suspension marker or the result goes back to the launcher unchanged. A test should check that launching the job through h runs invoke() for each kind and drives alpha to its target. It should also check that h returns the suspended marker while the animation is in flight.